In NotifyController, showNotification takes its notification title in a parameter named `org`. That name says nothing about what the value is. Readers have to trace it down to setContentTitle to learn it is the title. The parameter should have a clear name, and behaviour must not change at all.

showNotification receives a title, content, an id and a silent flag. When the notification manager is non-null and content is non-null and longer than two characters, it builds a notification. A null title falls back to the app_name string resource, and the value ends up in setContentTitle. Only that use reveals what `org` means, so I'll rename the parameter to `title` and update the null check, the fallback assignment and the setContentTitle call together. Other options are a wrapper type or splitting the fallback into a helper. Both are more than a naming problem calls for, and reassigning the parameter for the fallback is left as it is.

This goes with similar renames in neighbouring files, such as jsonDate to jsonData and calb to callback. Because only a parameter name changes, callers don't need edits. A test should still confirm the same things as before: a null title becomes app_name, and content of two characters or fewer shows nothing.